The binding for the plain-text publication row (layout item_publish_release) only holds the root view. The code that builds the feed can't inflate that row on its own or reach its attachments button. It should get the same shared publication behaviour and inflate support as the other publication row bindings.

Right now ItemPublishReleaseBinding extends BaseBinding and does nothing beyond passing the component and root to the superclass. No view is looked up, and there is no way to inflate item_publish_release. The sibling row bindings (news, gallery, video, event, online class, release with attachments, release with video) are all moving onto PublishItemBinding. That is where the shared setItem handling probably lives, and the news binding shows it overrides setItem and calls super. The plain-release row needs the same base so the feed adapter can treat every row type alike.

I'll resolve attachButton once in the constructor with findViewById, so callers don't look it up on every bind. I'll also add a static inflate that goes through DataBindingUtil with no parent, matching the siblings. If the layout has no view with id attachButton, the field would be null, so I should check the layout. The adapter code that uses these bindings probably needs updating too. A test should confirm that inflating the row yields a non-null attachButton and that setItem still reaches the base class.